The quote screen breaks in several ways. It crashes when the "ImageQuote" or "UserUpload" node is empty or has fewer than seven entries. Its carousels speed up and pile up entries after each data change or each return to the screen. When offline, cancelling the dialog leaves the refresh spinner running for good.

The screen should:
- show whatever quotes exist, even only a few or none;
- keep each carousel advancing once every ten seconds;
- stop background work when the view goes away;
- stop the spinner after Cancel, the same way it stops when online.

The sibling poem, home and see-all screens need the same fixes.

Right now the fragment registers two `ValueEventListener`s on "ImageQuote" and two on "UserUpload". It never keeps a handle to any of them. In each pair, the first listener casts `snapshot.getValue()` to an `ArrayList` and computes a loop bound, `ms` or `ms2`, as size minus seven. The second listener walks back from the top of the list, fills the adapter lists and starts a `Timer` that advances the pager every 10 s. Both second listeners write into the same `timer` field.

The crashes come from two places:
- For an empty or missing node, `getValue()` returns null, so `value.size()` throws.
- With fewer than seven entries the bound goes negative. The first loop runs `i` from `size-1` while `i > ms`, so it reaches `ql.get(-1)`. The second loop reads `i-1` while `i > ms2`, so it also asks for index -1.

I'll treat a null value as an empty list. I'll clamp the bounds instead of adding a separate guard inside each loop, because clamping keeps the existing loop shape:
- `ms` becomes `Math.max(size-7, -1)`, so `i` stops at 0.
- `ms2` becomes `Math.max(size2-7, 0)`, so `i` stops at 1 and the lowest read is index 0.

The per-listener counts of six and seven don't change for large lists.

The carousel speed-up has its own cause. Every data change creates a new `Timer` without cancelling the old one, so the advances multiply. The UserUpload listener also overwrites the `timer` reference from the ImageQuote one. I'll give the second carousel its own `timer2` field and cancel the previous timer before scheduling a new one. The two pagers run independently, so one shared field can't describe both. The second listeners also clear `mv`, `mlin` and `num` but not `cat`, so `cat` grows on every update and drifts out of step with the other lists. Clearing it alongside them fixes that.

The listeners and timers also outlive the view. The comment I'm adding in `onDestroyView` notes that `onCreateView` registers the listeners again for the new view. So I'll store the returned listeners in `listener1` through `listener4` and remove them from `myRef1` and `myRef2` in `onDestroyView`, then cancel both timers. I considered single-value reads instead, but the screen clearly wants live updates, so removal on teardown is the better fit. One thing I need to confirm is that registration always runs before the view can be destroyed. If it doesn't, `myRef1` or a listener could still be null at removal.

For the offline path, the dialog's Cancel currently only calls `swipeRefresh.setRefreshing(true)`. Nothing then turns the spinner off. I'll call `time()` there as well. That probably matches what the connected branch does to end the spinner, though I should check that `time()` has no side effects that are wrong when offline.

The same patterns exist in the sibling screens, and they get the same treatment:
- null guards and clamped bounds;
- clearing `cat`, and `questionSequence` where it is rebuilt;
- stored listeners;
- the timer cancel;
- the dialog `time()` call;
- in the see-all activity, clearing every parallel list instead of just images and titles-with-poems.

Tests should pin down:
- a null snapshot and lists of 0, 1 and 6 entries render without exceptions;
- 7 entries and more still yield six quotes from one node and seven from the other;
- repeated data changes leave `cat` the same length as the other lists;
- only one timer per carousel is active after several updates;
- destroying and recreating the view leaves exactly one set of listeners and no running timers from the old view;
- pressing Cancel in the offline dialog eventually stops the spinner.